The banner in the service flow binder still calls the banner view through the unclear single-letter methods a(), b() and e(). These should become the readable ConvenientBanner method names, the same ones the other banner screens use, so the code can be read and kept up.

Today ServiceFlowBinder already calls startTurning(4000L) when flow.banner has more than one entry. After that it uses the unclear calls a(true) and b(true). In the single-image branch it calls e(), a(false) and b(false). Going by how the same pattern reads in the other binders and fragments, e() stops turning, a(bool) sets looping, and b(bool) sets the point indicator visibility. So the behaviour is right and only the names hide what it does. I'm renaming these calls to stopTurning, setCanLoop and setPointViewVisible in step with MineFragment, BannerAdBinder, StoreTopBinder and HomeFragment.

I keep the branch structure as it is. Both branches set both flags explicitly with opposite values, so a recycled holder that showed several images doesn't keep looping or showing the indicator when it gets a single image. The size > 1 check and the 4000 ms interval stay the same. The click listener is already readable. What needs checking is that the banner class in use really exposes these names, or the build breaks. A test should bind one image and then several on the same holder, and check that turning, looping and indicator visibility follow each bind.